The getAllInstances method on the per-service provider in ServiceCache returns only one instance, the one the selection strategy picks, rather than every instance. Callers that need the full set of registered instances for a service get a misleading single-element collection. It should return every cached instance.

Right now getAllInstances builds an anonymous InstanceProvider that reads serviceCaches.get(serviceName).getInstances(). It hands that provider to strategy.getInstance and wraps the result in Collections.singleton. The comment inside admits that, despite the name, the method yields one strategy-picked instance. So any caller iterating over "all instances" sees only one, and which one depends on the strategy, probably round-robin or random. The cache already holds the full list, so the fix is to return serviceCaches.get(serviceName).getInstances() directly. There is no reason to route through the strategy at all; selection belongs in the single-instance accessor, not here.

Edge cases: an empty cache now yields an empty collection rather than whatever the strategy does with no instances, possibly a singleton containing null. The Collections import and possibly InstanceProvider may become unused here, which I need to check. A test should register several instances and assert that getAllInstances returns all of them.